When someone accepts a device share on the messages screen and leaves before the cloud replies, the app should not react to the late reply. No toast or dialog should appear for a screen that is already gone. The share itself still has to go through, and the device should show up in the home afterwards. The same goes for deleting a device or a scene and then leaving before the reply arrives.

Today the message list sends AcceptShare and handles the reply in a callback that is probably still bound to the activity. If the user leaves first, that callback can still run after onDestroy. It may show a toast, touch views, or pop a dialog on a dead window. The device manager and scene list probably have the same shape for their delete calls, so I want one consistent rule: a reply that arrives after the screen is destroyed updates nothing visible. Dropping the request on destroy is wrong, because the user already said yes. The cloud state must still change, and only the UI reaction is skipped. The fix is probably to check whether the screen is finishing or destroyed before the result handler touches the UI. It still needs a look whether there is a shared callback base where this check can live once.

The test for MsgListActivity holds the fake cloud's monitor while it clicks accept. It waits until AcceptShare is logged and then destroys the activity, so the reply can only be delivered afterwards. After about a second it checks two things: homeDevices() contains 卧室音箱, and ShadowToast has no latest toast. That pins both halves: the accept takes effect, and nothing is shown. Matching tests cover DeleteDevice and DeleteSence.